Null-parameter checks across the app call f_2.s from github.leavesczy.matisse.internal.utils. That is an internal helper of an unrelated library, and its name is unclear. We want these checks to use Kotlin's standard null-parameter check instead, so they read clearly and stop depending on that helper.

Today HeroViewHolder.bindHero starts by calling f_2.s(data, "data") and only then fills the binding's text fields from the HeroInfo. The same pattern shows up in view holders, dialogs, view models and click listeners. The helper's name tells a reader nothing, and it lives in another library's internal utils package, so that package can change without notice. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this job. The kotlin package is already imported in several of these classes (Lazy, LazyKt), so the runtime is already there. I want the argument order and the message strings to stay as they are ("data", "$block", "this$0", and so on), so the parameter names in any error report stay the same.

This has to be done project-wide. Every file that imports f_2 needs its import swapped and its calls rewritten. Some files call it by its fully qualified name with no import, so a plain import search will miss them. After that I should search again for any leftover f_2 references. In this file I also drop a stray blank line. A good test passes null to bindHero and asserts that it throws before any view is touched. I should also check whether the thrown exception type matches what the old helper threw, because code or tests that catch it depend on that.